Tapping Pay on an order whose total has a fractional cents part (for example 19.90) fails instead of starting the payment, because converting the total into a whole number of cents breaks. Payment should go through with the correctly rounded amount in cents for any total.

In the Pay click handler, the amount is built by multiplying getPayTotal() by 100, wrapping the product in new BigDecimal and parsing its toString() with Integer.valueOf. The BigDecimal(double) constructor keeps the exact binary value, so a total like 19.9 gives something like 1989.99999…, a string with a decimal point and a long tail. Integer.valueOf then throws NumberFormatException. Only totals whose product is exactly a whole number survive. Even if parsing were lenient, truncating would undercharge by a cent.

I'll replace this with Math.round(getPayTotal() * 100), which rounds to the nearest cent. Assigning the result directly to an int only compiles if getPayTotal() returns a float, because the double overload returns long, so I need to confirm its type. Once BigDecimal is gone its import is unused and goes too. A test should pin totals like 19.9 and 0.1 to 1990 and 10 in the "amount" map entry, and whole totals to an exact value.